The countdown on the double-game screen is wrong for afternoon and evening draws. A draw time such as 12:15 or 17:30 is read as the wrong hour, so the timer shows a bogus value or none at all. It should count down correctly to any draw time in 24-hour form.

startCounter parses the draw time with SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ss". The pattern letter hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. With no marker the parser assumes AM. A value like 17:30 may be rejected or misread under lenient parsing. A value like 12:15 probably lands at 00:15, which is in the past. In that case futureTime comes out non-positive, no tick runs, and the views keep their layout values. The draw times look 24-hour, so the fix is to switch the pattern to HH, the 0–23 field. I am not adding an "a" marker, because the input has none. The Javadoc describes the pattern, so it needs the same correction.

Whatever builds the nextLoterry string still needs a look to confirm it writes HH. I'm leaving the device time zone handling as it is. A test should open the screen against a 12:15 draw and check that the minutes and seconds show a remaining time above zero and no more than 300 seconds.